The paywall has no video yet. The playback controller exists but nothing on the paywall creates it or shows its state. It also cannot react when another app takes audio focus: the video keeps playing over the other app's sound. I want the paywall to show the configured video in the app's language (English if the language is not supported, nothing if no URL is configured). It should sit on its poster until the user taps it, pause when audio focus is lost, and release the player when the paywall goes away, keeping the playback position.

The controller takes its player host and audio host as generic `LazyValue`s and its preferences as a `SettingsStore`. It keeps a `UiState` in `uiStateFlow`. `requestAudioFocus` builds a `FocusLostReference` that names `onFocusLost` on this class, but the controller probably has no such method, so losing focus does nothing useful. The `audioFocusGranted` flag also stays true, and playback carries on.

The paywall screen will build the controller itself. It passes the activity plus a `ProviderHolder` for the player, a host with no provider for audio, the view model's event bus, and preferences backed by a `PreferenceStore`. It reads `uiState` back as a video-specific state. So the constructor and fields take dedicated `VideoHost` and `VideoPreferences` types, and the flow holds a `VideoUiState`. The accessors the code already uses (`context`, `focusRequest` cast to `ProviderHolder`, `store` cast to `PreferenceStore`, `isMuted`, `ensureInitialized`) should be the only surface those types need. I prefer this to reusing the generic types, which probably serve other callers and would leave every caller guessing at casts. The local variables in `requestAudioFocus`, `updateUiState`, `refresh` and the release path change type with them.

`VideoUiState.copy` keeps the existing mask convention: each set bit keeps the current field. `updateUiState` passes 32, so it rewrites status, language, muted, requiresUserStart and compact but keeps any error. The last step of the release path passes 31, which keeps those five fields and clears only the error. Both call sites carry over unchanged apart from the type name.

For focus loss I add `onFocusLost` with the exact name and `()V` signature the reference already uses. It clears `audioFocusGranted` first, so the next `requestAudioFocus` asks again. It also lets `abandonAudioFocus`, which does nothing when focus is not held, skip the abandon call. If a player exists, it stops play-when-ready through `A(1, false)` on the underlying `uo1` and reports PAUSED. I pause rather than release, so the position stays and the user can resume. When there is no player, only the flag changes and the UI state is left alone. That matters on the poster, where a spurious PAUSED would hide the tap prompt.

Alongside this, the paywall screen gets its video node. Clicking it writes `video_user_started` and refreshes. The screen's disposable effect calls `releasePlayer(true)`, so the position is saved before release. `ReleaseListener` maps player states to PLAYING and to the poster, and ignores events from an older `playerGeneration`. The two host and preference types are new.

A Robolectric test should check the following. With inputs whose fourth field is false, a Hindi source stays on POSTER with `requiresUserStart` set, language "hi" and no player. Once `video_user_started` is set, a refresh builds the player, the status becomes LOADING or PLAYING, and exactly one `SourceLoadedEvent("hi")` is posted. Switching to inputs whose third field is false releases the player, stores `video_position`, and returns to POSTER. A separate check worth adding calls `onFocusLost` on a running player and expects PAUSED and a cleared focus flag.